When a user requests planning suggestions from the planning suggestion table, the request does not record which editor or user started it. The resulting planning command should carry that identity, so that it is clear who started a planning run.

Right now the toolbar calls PlanningDayRouteCommand.requestPlanningSuggestions with the command service, the operation id, the type, the route ids to plan from and on, the single-route flag, the version modifier and the login groups. Nothing in that call says who is making the request. It runs asynchronously through WebClient.runSwingAsync, and only when dayRouteIdsToPlanOn is not empty. I want to pass serviceManager.getVersionModifier().getNewEditor() as an extra argument. The version modifier already knows the current editor, so there is no need to build that identity again in the toolbar.

The signature of requestPlanningSuggestions has to change as well, and every other caller needs a look, since they probably all have to pass the editor too. One open question is whether getNewEditor() can return null inside the async block. A test should check that the command it produces carries the same editor that the version modifier reports, and that nothing is requested when dayRouteIdsToPlanOn is empty.